Tidy up warnings and clutter in the Android code without changing behaviour. The attachment-markdown helper's file carries an import nothing uses and a needlessly fully qualified encoder call. Sibling code has a redundant cast and over-wordy arithmetic. Cleaner code keeps real warnings visible.

The file imports android.content.Context, but nothing in it appears to use it any more, so it only adds an unused-import warning. In attachmentMarkdown, the path, which split with no delimiters leaves as one piece, is percent-encoded whole with a fully qualified java.net.URLEncoder.encode call, and plus signs become %20. The qualifier is noise. I want the short URLEncoder name, which means java.net.URLEncoder must be imported at the top of the file. I still need to check the import block and add it if it is missing, or the file will not compile. Before dropping Context, I need to confirm no reference to it remains.

The same pass covers two other spots. In RelaySync, the cast of deletions to Map<*, *> before building the JSONObject is redundant. In formatMarkdown, the .plus(1) and extra parentheses can become a plain + 1, and the comment explaining the −1 + 1 case still holds. None of this should change output. A test on attachmentMarkdown should pin down that a name containing brackets and a path with spaces give the same label and %20-encoded target as now, with the "!" prefix only for images.